The guide presenter factory still takes its repository as the old guide contract from the mvp model contract package. The other presenter factories and the user guide component now use the contract types in the new shared contract package. This one has to follow, or the dependency graph will not line up and the guide screen's presenter cannot be built. Its behaviour must stay the same.

AddressServiceFactory holds a GuideModule, a Provider<GuideView> and a Provider<GuideContract>. Its static create method takes the same three inputs, while proxyProvidePresenter takes the GuideModule, a GuideView and a GuideContract. proxyProvidePresenter passes the view and repository to instance.providePresenter and wraps the result in Preconditions.checkNotNull. The rest of the DI layer is moving to the com.pellador.training.e.a.l2.contract package; that package name is unclear to me, but it is where the types live now. UserGuideComponentImpl already declares its apiProvider as Provider<ObtainContract>, so this factory has to accept ObtainContract too. Otherwise the component cannot hand its provider in, and the guide wiring breaks at compile time.

I am only swapping the type in the import, the field, the constructor, create and proxyProvidePresenter. The null check and its message stay exactly as they are. I could keep GuideContract and adapt it to the new type, but that would leave two parallel types, while the sibling factories (CartRepositoryFactory, ShopServiceFactory and the others) all switch outright. GuideModule.providePresenter probably needs to accept ObtainContract now, and I still need to check that. A test should build the factory with an ObtainContract provider and confirm that a null presenter still throws with the same message.